Short user messages in the card screens still go through the old MessageUtil helper. In the same codebase that helper has several names (show, showMessage, showToast) and more than one import path (util.MessageUtil, app.util.MessageUtil), while the base library already offers a Context toast extension. The reward-video close listener should show its duplicate-name and missing-name messages for bus and entrance-guard cards through that shared toast. The goal is one consistent way to notify users across the card module, and eventually dropping the legacy utility.

Right now RewardVideoCloseListener calls MessageUtil.show(fragment, …) in four places. It does this when a bus card name already exists in LitePal, when a bus card name is empty, and in the same two cases for entrance-guard cards. The success path already calls Toast.makeText directly on fragment.context. So this one listener mixes two ways of notifying the user. Other fragments in the module are moving to com.welsalia.base.ktx.toast, and this listener has to move with them, or it will be the last one still tied to util.MessageUtil.

I'll replace the import and each call with fragment.requireContext().toast(…) and keep the message strings exactly as they are. I'm not touching the "保存成功" Toast.makeText call or the order of checks. The duplicate query still runs before the empty-name check, so an empty name that matches a stored row still gets the "already exists" message. The one real difference is requireContext(). Unlike fragment.context, it throws if the fragment is detached. This callback fires after the ad closes, so the fragment is probably still attached, but that's worth keeping in mind.

The same swap is happening in ActionClickListener and the card list fragments. Once the other callers are migrated, MessageUtil can probably go, but that needs a search first. A test should pin down each of the four branches. For bus and entrance-guard cards, a duplicate name shows the "already exists" text and nothing is saved. An empty name shows the "not entered" text, and the activity stays open.